The VIP screen loads the user's avatar in both of its states, VIP and not VIP, through a helper whose class and method names (`o000O00O.OooO0o`, `OooOOO`, `OooO0oO`, `OooOOOO`, `Oooo00o`) say nothing about what they do. Maintainers cannot easily tell which call sets the placeholder and which sets the error image. The avatar code should read as plain image-library calls, the same way other screens already use `Glide.with`. What the user sees should not change: the avatar, with `foundation_pic_load_failed` shown while it loads and if loading fails.

In `VipActivity`, the code that fills in the user info picks `vipLayout` or `notVipLayout`, sets the nickname, and loads `userInfo.avatar` into that layout's `userAvatarIm`. The chain is `o000O00O.OooO0o(view)`, then `OooOOO(url)`, `OooO0oO(drawable)`, `OooOOOO(drawable)` and `Oooo00o(view)`. What these names mean is unclear from the names alone. Other screens already mix these calls with `Glide.with(...).load(...).into(...)`. From that I take the meanings to be: `OooOOO` is `load`, `OooO0oO` is `error`, `OooOOOO` is `placeholder`, and `Oooo00o` is `into`. I still want to confirm that reading against the helper's class before relying on it.

I'll write the chain directly as `Glide.with(view).load(avatar).error(...).placeholder(...).into(view)` in both branches. I'll also swap the `o000O00O` import for `com.bumptech.glide.Glide`. I could hide this behind a local helper instead, but that would just add another indirection. The other screens being converted call Glide directly, so I'll follow them.

Both the placeholder and the error drawable are `foundation_pic_load_failed`, so even if I mixed up the two calls, nothing on screen would change. I'll keep the mapping exact anyway. A null or empty avatar should probably still fall back to the error drawable; I'll check that. Before dropping the import, I need to look for any other `o000O00O` use in this file. A test should cover both the VIP and non-VIP paths: the avatar lands in the right `userAvatarIm`, and a failing URL shows `foundation_pic_load_failed`.